The two-button dialog helper in DialogHelper names its parameters as if every dialog chose between a "system" and a "user" option. Other callers use it for general yes/no prompts, so those names mislead. The parameters should describe the button roles: positive and negative.

Right now showDialogTwoButtons takes buttonSystemLabel and systemListener and passes them to setPositiveButton. It also takes buttonUserLabel and userListener and passes them to setNegativeButton. The names come from one particular use case. They do not say which button is which, and a caller in a different context has to read the body to learn that "system" means positive. I'm renaming them to positiveLabel, positiveListener, negativeLabel and negativeListener so they match the AlertDialog.Builder calls they feed.

This is a rename only. The order and types of the parameters stay the same, so Java callers do not need to change and the dialog behaves exactly as before. I'm not reordering the parameters or adding a neutral button, since that would touch every call site. There is nothing new to test beyond confirming that it compiles and that the positive and negative buttons still get the right labels and listeners. Alongside this I'm also dropping the redundant RecyclerRowItemBindingBase casts on the DataBindingUtil calls in AppsAdapter.